The reporting property reader leaves file handles open after it loads the bootstrap properties file or the default properties resource from the classpath. Both input streams should be closed once they have been read, on success and on error, so that repeated reads do not leak handles.

In ReportingPropertyReader, the bootstrap path opens a FileInputStream on bootstrapProperties inside a try block and calls properties.load(fis). The only handling is a catch of IOException, and nothing ever closes fis. The fallback path gets an InputStream from ClassLoader.getSystemResourceAsStream for kDefaultPropertyFileName, checks it for null, and loads from it, and it is never closed either. Every call that reads properties therefore leaves a handle open until garbage collection.

I'll move both stream creations into try-with-resources headers and keep the existing catch blocks. The alternative is a finally block with an explicit close and a null check. That is more code and easier to get wrong. Try-with-resources already skips close when the resource is null, so the existing fis == null check for a missing resource still works unchanged inside the block. If FileInputStream's constructor throws, nothing was opened, and the same IOException catch still handles it. A test should load the properties from both sources and confirm the stream is closed afterward, and it should confirm that a missing classpath resource still reaches the null branch.